In the equipment menu's crystal flow, a quick tap (press and release arriving in one frame) advances more than one step. Picking a slot, or answering a confirmation, can jump past the next question, even to sending the extraction. Each tap should answer exactly one step.

When press and release arrive in the same frame, the host reports the press at both events, so the same touch index k is still live when the menu runs its hit checks again. In the extraction confirmation, setting menuState to 17 and confirmStep to 1 lets that repeated press match the next question at once. The same happens when leaving state 24 for 16, and when the slot list sets selectedSlot from n15 and the tap falls through into the action that follows. The fix is to mark the touch used at each of these transitions with ISFramework.consumeTouch. I'm not adding a per-frame debounce inside EquipMenu, because the friend menu's free-course refusal needs the same treatment, and there I consume touch i.

A test should drive the whole crystal flow with quick taps. It should check that picking a slot only selects it and that no "crysta" request goes out before the final yes. One ordinary tap should then send crystaExtract(201, 401, 0). A second test should check that a quick tap on the refused letter button adds exactly one chat entry.